Some local variable names in the wind bell block entity are misleading. The loop that clears phantom targets calls each living entity a "bee entity". The pattern reader holds a compound tag in a variable named as if it were a list tag. The names should match what they hold, so readers are not misled. Behaviour must not change.

In getItemPatterns the local listtag is declared as a CompoundTag. It is assigned a copy of the "Base" compound and then, if that key is also present, a copy of the "Tag" compound, so "Tag" wins. The name suggests a list of patterns, which it is not, so I rename it to patterns. The logic and the null return when neither key is present stay exactly as they are. In the phantom loop, beeentity iterates over a list of LivingEntity values, and only entries that are Phantom with a non-null target are cleared via m_6710_(null). The variable name probably just stuck around from unrelated code. I rename it to livingentity to match its type, and leave the pattern-matching test and condition untouched.

The amethyst wind chime block entity has the same misnamed loop variable, so I rename it there too for consistency. These are purely local renames with no change in behaviour, so no new test is needed. At most, existing behaviour tests for phantom target clearing and pattern reading should still pass.